When a product payload has an "original" or "local" section that lacks "sale_prices" and no price was set before, building the Thing breaks when it tries to format a missing price. Such products should load normally, with no display price for that section.

In the "original" block, origPrice is taken from the first entry of "sale_prices" when that key exists, and it is formatted with applyDisplayPrice. In the else branch, applyDisplayPrice is still called on whatever origPrice already holds. If nothing set it earlier, that value is null. The "local" block has the same pattern with lcOrigPrice and applyLcDisplayPrice. The lines before these blocks are not in front of me, so origPrice may or may not always be set by then. That is worth a look, but a null reaching the formatter is what breaks.

The smallest fix is to guard each else branch with a null check. That way an earlier price is still formatted when one exists, and a missing one is skipped. I keep the code flat rather than reworking the two near-identical blocks into one. Tests should cover four cases: each section without "sale_prices" and without any earlier price, which should load with no display price set, and each section with an earlier price, which should still be formatted as before.